In LotteryManager, the local variable that holds the LotteryDialog is named signinDialog, so the wheel-popup code reads as if it opens a sign-in dialog. Give the variable a name that matches the lottery dialog it holds, so readers aren't misled when maintaining the popup flow.

In LotteryManager, after getLotteryData may replace the prize list, the method builds a LotteryDialog from getInstance().getPrizeList(). The variable holding it is called signinDialog. It is then handed to XPopup.Builder through asCustom with dismissOnTouchOutside(false) and isDestroyOnDismiss(true), and a dismiss callback finishes the activity. The name looks like a leftover from a sign-in popup. It matters because this file and LotteryManagerV2 read as if they show a sign-in dialog when they show the wheel.

I am renaming it to lotteryDialog, which matches the type. The only other use is the asCustom argument, so both spots change together. LotteryManagerV2 has the same leftover on its LotteryDialogV2 and gets the same rename. Behaviour stays identical: the same list, builder options, dismiss handling and the WHEEL_SHOW event with getLotteryCount. There is no new logic to test, so a compile and a quick check that the wheel popup still shows and closes is enough.